The client builder in RetrofitProvider logs every HTTP request and response, including full bodies, through the app's usual HTTP logger. This fills the log with network traffic. The client should keep working exactly as before, but write nothing to the log.

The builder creates an HttpLoggingInterceptor backed by HttpLogger.INSTANCE and sets its level to BODY. So every call's headers and payloads are printed through that logger. The rest of the setup stays as it is: the Scalars and Gson converters, the RxJava2 call adapter, and the HeaderInterceptor. I only want the output to stop.

The smallest change is to hand the interceptor a logger that drops every message, probably NullLogger.INSTANCE. The interceptor and its BODY level stay in place, so the chain keeps its shape, and turning logging back on means swapping one argument. I could instead set the level to NONE or drop the interceptor. That would skip the body buffering, which still runs at BODY even when the output goes nowhere, so I should weigh that cost. It is also worth checking whether other places still use HttpLogger.INSTANCE and need the same treatment. A test should confirm that a request through this client produces no log lines, and that responses, converters and the added headers behave as before.